Lessons cannot yet include a map test ("maptext") or a composition test ("altmap"); the lesson reader refuses such lines as unknown. A map test should show each letter of its text with the key spellings that produce it, take those spellings as typed input, count and explain a wrong key, and ask for "??" where a letter has no spelling. A composition test should turn typed spellings into source characters and then, on the convert key, into the target character. The lesson screen also needs room for a letter line plus two spelling lines.

The test helper shown(sLine, iElement) reads the current cell's alLines by index and assumes 0 is the source text and 1 the typed target. That holds while the "default" display line has one source line. For map tests I am giving it three: one for the letters and two for their spellings. The typed target then probably no longer sits at index 1, so the autorun backspace test, which reads index 1, would read a spelling line. I could hard-code a new index, but "alttexttests" keeps one source line, so the target's position depends on the display line. I make -1 mean the last element, which I take to be the typed line, and keep non-negative indexes for source lines.

The lesson reader needs to accept "maptext" and "altmap" lines. The panel loads the key maps from the "keymap" setting and passes the keymap hint and on/off flags to the lesson. The display lines, the advice and status lines, score, trail map, keyboard and hand positions all shift down to make room.

The tests should pin down the visible behaviour. For "かきゃっし", the spelling line reads "KA KYA S   SHI ". A stray "x" adds one to iKeyErrors and sets the status to "Wrong key: hold the left Shift key and press K.". Then "kakyassi" completes the test and the next item expects 'a'. For "かx", the unmapped letter shows as "??" and typing "ka??" passes. For the composition test, typing "kaki" shows "かき" on the typed line, a space turns it into "柿^", and "!" finishes. These results depend on what the keymap file maps, which still needs a check.